The generated binding classes call a goneUnless visibility helper from several different BindingAdapters classes in different packages: ui, binding, bindings and app.binding2. That makes visibility behaviour hard to trace and keep consistent. Every binding should go through one shared adapter for toggling a view between visible and gone.

In EmptyFilterBindingImpl, executeBindings reads the visible flag. When dirty mask 0x3 hits, meaning a visible change or a full rebind, it calls ui.BindingAdapters.goneUnless on layoutEmpty. Other bindings call look-alike helpers in binding.BindingAdapters, bindings.BindingAdapters and app.binding2.BindingAdapters. With that many copies it is unclear which one behaves how, and they can drift apart. I'm pointing every call site at app.binding2.ViewBindingAdapters.goneUnless, written fully qualified. Then the old import can go, and no simple name BindingAdapters is left to clash with the others.

For this file that means the ui.BindingAdapters import goes, and the single call in executeBindings now targets the shared adapter. The dirty-flag check and the layoutEmpty target stay as they are. The sibling bindings need the same swap. ViewBindingAdapters.goneUnless has to accept a View and a boolean and show the view or set it gone to match. I still need to check that it behaves the same as ui.BindingAdapters did. A test should bind visible as true and then false and assert that layoutEmpty is VISIBLE and then GONE, including on the first full rebind.